If the arenas config file is empty or holds malformed or cut-off JSON, loading the arenas fails instead of logging an error like an unreadable file does. The server should log the failure and start with no arenas rather than break at startup.

Loading reads the file only when it exists, so a missing file just leaves the map empty. It then parses the content with GSON.fromJson into a JsonObject and calls json.has("arenas"). Two inputs get past that. An empty file makes fromJson return null, so has throws a NullPointerException. Malformed JSON makes Gson throw an unchecked exception, which the catch for IOException never sees, and the comment there says as much. Either way the exception escapes the load instead of being logged as "Failed to load arenas".

I will add a null check before has, so an empty file falls through to an empty map without logging. I will also widen the catch to IOException or JsonParseException, so malformed content goes through the same error log. I keep the catch narrow rather than catching RuntimeException, so real bugs elsewhere still surface. The comment needs updating to match. A test should rewrite the config as an empty string and again as a truncated object, restart, and check that /arena list reports "No arenas created yet." without hanging.